Leaving the home screen does not release the order pages. They stay registered as observers of the shared user cache, so each visit leaves more of them behind. Once the home page is destroyed, the observer count should return to what it was before the visit.

Right now OrderBreakfastFragment calls UserCache.getInstance().addObserver(this) only inside the rootView == null branch of onCreateView. Nothing ever calls deleteObserver. The singleton cache therefore keeps a reference to the fragment after its view and its activity are gone. A fresh home activity then builds new fragments, which register again, and the old ones are never dropped. The sibling order fragments (customized, drinks, recommend, lunch) follow the same pattern, and the parent OrderFragment, which registers on every onCreateView, never calls deleteObserver either, so they need the same treatment.

I want registration to follow the view lifecycle. The add moves out of the rootView == null block and runs on every onCreateView, and a new onDestroyView override removes the observer. Because the cached rootView survives view recreation, keeping the add inside that block would mean that after the first onDestroyView the fragment never registers again and misses city updates. Registering twice is harmless here, probably, because Observable ignores an observer it already holds. A test should open the home page, visit each tab, destroy the activity, and check that countObservers is back to its starting value.